The observable-value accessors are called through the single-letter names `i()` and `m()`, so reading call sites like the contact search screen means guessing what each does. Callers should use descriptive names for subscribing to updates and reading the current value, with behaviour unchanged.

Right now ContactSearchFragment subscribes to `searchRequests` and `getContactsState()` through `i()`. It also reads the invoice activity id for `selectContact` through `m()`. Nothing at the call site says that one returns a stream of changes and the other the current snapshot. The same cryptic names show up in the reporting descriptors, ContactBookActivity and PaymentViewModel, so the fix belongs on the observable-value type and every caller moves with it. I'm renaming them to `changes()` and `value()`, which is what the callers already mean: one returns a stream, the other a plain read.

This is a pure rename. The scheduler wiring (`L(Schedulers.io())`, `B(AndroidSchedulers.mainThread())`) and the `G` subscriptions stay as they are. It's tempting to rename those operator letters too, but they belong to a different API, so I'll leave them out of this pass. Any caller I miss won't compile, so the build catches leftovers. A test should check that `changes()` still emits updates to `applySearchQuery` and `updateContactsList`. It should also check that picking a contact passes the current `invoiceActivityId` and finishes with RESULT_OK.